The Myanmar date for a given English day comes out wrong when days are not asked for in order. Scrolling the month grid upward, or a recycled grid cell, requests days backwards or out of sequence. Those cells then show the wrong Burmese day and the wrong full-moon and new-moon marks. Each day should give the same answer no matter what order the days are asked in.

Today getMMDay only advances when oldEnDay differs from enDay. It resets the counters from mmMonthSystem only when enDay is 1, and otherwise carries mmDayCounter, mmSoteStatus and mmMonthStatus on from wherever they were. It checks enDay against the moon-day entries thisMSystem[2..4]. So the result depends on the previous call being the day before. Going backwards, or jumping, leaves the counters off, and isFullMoonDay and isNoMoonDay follow the same drift. I could try to step backwards or cache per day. It is simpler and reliable to replay the month from day 1 up to enDay every call, resetting at day 1 and comparing the moon entries against the loop day. A month is at most 31 days, so the cost is trivial. Asking for the same day twice then plainly gives the same answer.

The adaptor also has to be fixed. A recycled cell must drop what a blank, moon-day, holiday or today cell changed in it. A test should walk January from 31 down to 1. It should check each numeral, that only the 24th is a full moon and that only the 9th is a new moon. A grid test should reuse one cell across several days.